On the Mine tab, tapping the 我的关注 (my followed players) row does nothing. A user who has favourited teams has no way from the home screen to reach the followed-players list. The row should open that screen when the user is signed in. When the user is signed out, it should send them to login, the same as the neighbouring profile and scorecard rows.

In PersonInformationFragment the person, scorecard, invite and head rows each get click listeners that check Token.getTokenStr() and either open LoginActivity or go to their screen. fm_personinformation_attention_rl is in the layout but gets no listener, so the followed-players screen can only be reached by launching AttentionPlayerActivity directly. That is what the PlayerManagerTest case currently does with Robolectric.buildActivity. I'll attach a listener to that row that follows the same token check. It opens LoginActivity when the token is empty and otherwise calls the existing startAttentionPlayerActivit helper, whose odd name I keep as is. I'm copying the sibling rows' structure rather than inventing a separate navigation path, so the signed-out behaviour stays uniform.

For tests, the PlayerManagerTest favourite-team case should reach the screen the way a user does. It builds HomeActivity, drains any startup activity starts, clicks ac_home_mine_rl, and waits for the attention row to exist. It then clicks the row and asserts that the next started intent targets AttentionPlayerActivity. Finally it launches that intent and keeps the existing assertions on the rows. In HomeTest, the signed-out loop over Mine rows should include the attention row, so that it too must lead to LoginActivity.